The Aldelin Delio receipt printer does not print the buyer's NIP (tax ID) on receipts, even when one is supplied among the extra receipt lines. It should send the NIP to the device before the transaction is closed, so customers get receipts carrying their tax number. When no NIP is given, nothing extra should be sent.

This class extends PosnetThermalPrinter2. It already sends framed commands by building a payload, passing it to wrapWithChecksum and writing it with writeLine. Nothing in the class takes a NIP from the ReceiptExtra lines and sends it. I want a protected method that takes the extra lines and finds the NIP with findNipLine(extraLines, 20, false). If that returns a value, the method sends an escape-prefixed "P100;1$z" command followed by the NIP and a carriage return, framed with the same checksum wrapper. I reuse the existing helpers so this command is framed exactly like the printer's other commands.

Because $z has to come before the closing line, whatever builds the transaction needs to call this method at that point. I still need to check where the close is issued, probably in the parent, and wire the call in there. Since findNipLine is passed 20, a NIP that fails its check probably yields null and nothing is sent. Tests should cover two cases. With no NIP line, nothing is written. With a valid NIP, exactly one checksummed $z command is written, and it comes before the close.